On the search page, the search button runs a search but never records the query, so the history chips never grow. There is also no way to wipe that history. Searches should be remembered and the chips refreshed, and users need a clear button to empty the history.

Right now SearchViewModel can load and search, but nothing writes a query into the history. The binding's search button only calls searchDramas. The layout has no clear control, and the history, latest and result adapters ignore item clicks. I want two view-model entry points: one saves a query and one clears the history. Each runs its task through execute and then reloads the page state in onSuccess. Reloading only on success keeps the chips from refreshing if the write fails. After a save I reuse SearchReloadTask. After clearing I use SearchReloadOnceTask, which probably avoids re-triggering whatever the full reload starts; that still needs a look.

The binding side needs an ivClear ImageView wired to clearHistory, and that means the binding class and the view count have to grow. The search button should skip saving when the keyword is null or empty, but it should still search. In the fragment I'll also hook up the item click handlers. A test should check three things: a non-empty query appears in the history after search, an empty keyword adds nothing, and clearing leaves the history empty.